The reflection helper in the codeWithMe model package goes by several names across the licensing dialog panels. BannerPanel and ReflectiveRemoteModel call it as ReflectionBridge with args, noArgs, method and field. LicenseListPanel uses packArguments, findMethod and findField. BackablePanel calls a class named e with a, c and d. Anyone reading or changing these panels has to learn each set of names and work out that they do the same thing. I want one helper name and one set of operation names used across all these callers, with no change to what the panels do.

Today BannerPanel does almost every cross-object step through reflection. It packs arguments with ReflectionBridge.args or ReflectionBridge.noArgs. It gets a Method from ReflectionBridge.method and a Field from ReflectionBridge.field, each using a long constant plus a key value. It then invokes the result and unwraps InvocationTargetException to rethrow the target. The title label margin, the wrapper panel factory, the events subscription, the inset lookup, the text, options, caption and closeable getters, and the decorate and close calls all go through this path. The lambdas do the same, using their own local lambdaKey.

The trouble is naming, not behaviour. The same helper shows up as ReflectionBridge.args/method/field/noArgs here and in ReflectiveRemoteModel. LicenseListPanel uses ReflectionBridge.packArguments/findMethod/findField, and BackablePanel uses e.a/e.c/e.d. Why the one-letter names exist is unclear, but they say nothing about what each call does. The four operations map cleanly across the spellings. One packs a variadic argument array, one packs an empty array, one resolves a Method from an id and a key, and one resolves a Field the same way. So I can pick one vocabulary and apply it everywhere.

I am going with ArgumentPacker, using pack, emptyPack, resolveMethod and resolveField. The resolve prefix says these calls look something up, not just read a value. Pack says what args and packArguments actually produce. I thought about keeping ReflectionBridge and only aligning the method names, since most callers already use that class. The helper's main visible job in these files, though, is preparing argument arrays and resolving members for invoke, and one clean rename costs about the same as a partial one. Hiding the reflection behind typed wrappers per call site would be a much bigger change, and it would alter control flow I don't want to touch here.

The rename must keep every call exactly equivalent. That means the same long constants, the same key or lambdaKey passed in, and the same receiver, this, null, message, option, owner, events, action or target, for each invoke and get. Argument order inside pack matters and stays as is. One example is the decorate call with decorateKeyHigh, decorateKeyMid, the char cast of decorateKeyLow, and banner. Another is the close call, which passes kind, closeKey and a trailing null. Varargs is a subtle point here. The trailing null in the close call and the single ActionContext in the perform call must still end up as array elements, not get read as the array itself. So pack needs the same varargs signature as args. The enum-switch lookups, which index an int array field by ClientContext ordinal, also need to resolve the same field ids.

Other files have to move at the same time. That includes the import in every caller, ReflectiveRemoteModel's getSession and addListener, LicenseListPanel's constructor, and BackablePanel's constructor and removeNotify. The helper class itself needs its new name and member names. Any remaining users of the old names elsewhere in the project still need a search so nothing is left pointing at the old class. If anything outside these panels loads the helper by name, that also needs checking.

For testing, compiling is the first gate, since any missed caller breaks the build. Beyond that, a test should open the banner panel and confirm the title label, the wrapper panel subscription, banner text, survey option actions and the close action behave as before. It should also check that resolveMethod and resolveField return the same members the old lookups returned for a few of the constants used here.